The system-message test opens a message by calling the list row's click handler directly, so it passes even when a real user could not tap that row. The test should open the message through a tap the way a user would, matching the other UI tests.

Right now the test shows the system message fragment, takes the first child of the returned view and calls performClick on it. Then it reads the next started activity and builds ViiMessageSystemActivity from that intent. performClick simply fires the listener. It does not care whether the row is laid out, visible, enabled or covered by something else, so it proves less than it seems to. The other room tests (PKPlayTest, WatchRoomTest, RoomOverlayTest, MicLinkRoomTest) are moving some of their direct performClick calls to the shared tap helper in LiveTestSupport, and I want this test to take the same path for consistency.

I'll import com.dalvevio.live.LiveTestSupport and wrap the first row in LiveTestSupport.tap. Everything after that stays as it is, including reading the started intent and checking the items in rv_message_system. If tap sends real touch input, the row probably needs a real size and position after show(...). RoomOverlayTest had to add throws Exception to its test method alongside the switch, so I need to check whether tap throws a checked exception and whether this test method's signature needs the same change. The test should still pin down that tapping the first system message starts ViiMessageSystemActivity and that the opened page lists its items.